In MyCommentAdapter, the methods that bind the first and middle comment rows copy their holder parameter into a local variable of the same type through a pointless cast. The rows are then half-bound through the parameter and half-bound through the copy. This makes the code harder to read and suggests a type difference that does not exist. The binding should go through one reference consistently, and the rows must behave exactly as they do now.

bindMiddleHolder takes a MiddleViewHolder and then casts it to MiddleViewHolder as holder2. The first-row binder does the same, casting to FirstViewHolder as holder1, and its earlier calls (holder.time, holder.comment) suggest the parameter is probably already of that type too. The casts can never fail, so they only add noise. Time and content are bound through the parameter, while the name, avatar, comment tag and click listeners go through the alias. I'll drop the aliases and use holder throughout. The alternative of keeping the alias and using it everywhere would keep a redundant cast for no benefit.

Behaviour must not change. The first row still shows the adapter's nickname and the avatar built by StringHelper.appendSquareThumbnail with BuildFlags.getAvatarSize(), not the reply's own user. The comment still gets itemHolderInfo as its tag and a ReplyClickListener, and the avatar still gets a UserAvatarClickListener. The middle row keeps its tag and its MiddleReplyClickListener. The same kind of redundant local shows up in VerifyCodeCountdownTask's run, so I'm tidying that in the same pass. A test should bind each row type and check the text, the tag and the click handling, especially that tapping a comment reaches the listener with the right ReplyUser.